Preference writes are spread across several helpers with different names and call styles: PrefStore.putString, PrefsManager.putValue, and a PreferenceStore in a prefs package. This makes it hard to know which one to use. All writes should go through one shared preference store, so behaviour stays consistent and the duplicates can be retired.

In SwitchCallback, the artmoji panel's recent items are serialized with Gson. The JSON is then written under the R.string.pref_key_recent_artmoji key through PrefStore.putString from the prefs package. Other callers do the same job with different helpers. AdCallbackRunnable uses PrefsManager.putValue for strings, booleans, an int count and a float volume. Another class imports a PreferenceStore from prefs. The consolidated store is download2.PreferenceStore, whose put takes the value first and the key second. That matches the argument order of the current calls, so each call site changes at most its import and method name.

The key and the JSON payload do not change here, so stored data should still be found by whatever reads it. Whether reads also go through the new store needs a look. A Kotlin file can keep its PrefStore calls by aliasing the import, but Java cannot alias, so here I rename the call to put. A test should write a recent-items list and read back the same JSON under that key.